The activities that build, save and share PDFs and call the web service over HTTPS still use the old names `FileStorage` and `KeyStoreSocketFactory`. Those helper classes are being renamed across the project. Every activity should use the new names so the project compiles again. PDF generation, sharing and the HTTPS connection must keep behaving exactly as they do now.

In `Web_11_Ania`, `CondividiPDF` and the PDF generation method both create a `FileStorage` and call `Directory(this)` to get the folder for the `targa1 + "_Ania.pdf"` file. The HTTPS setup loads an empty default-type `KeyStore` and wraps it in `KeyStoreSocketFactory`, then sets the browser-compatible hostname verifier. Those helpers are being renamed to `AppDirectory` and `KeyStoreSslSocketFactory`. This class still uses the old names, so it will stop compiling.

The fix is a rename only. I switch the three usages to the new class names and keep the local variable `fStorage`, the `Directory(this)` call, the file naming and the socket-factory setup as they are. That means I assume the renamed classes keep the same constructors and methods, which I should confirm. `Web7_C` needs the same edits. I also need to search the whole project for any other place that still uses the old names. There is nothing new for tests to pin down beyond building the project and checking that the PDF still lands in the same folder and can be shared.